The chat module's HTTP helper no longer builds against the current OkHttp logging interceptor, which blocks the app, since login and chat requests go through it. It needs to compile again while still logging full request and response bodies, with each client's timeouts unchanged.

Both client builders in HttpUtil create an HttpLoggingInterceptor that writes each message to Log.d under the tag "HttpUtil", then set its level to BODY by calling logging.level(HttpLoggingInterceptor.Level.BODY). In the OkHttp 4 style interceptor, level is probably a Kotlin var whose setter only carries the JVM name level for Java callers. That would explain why the new Java HttpUtils can still call level(...), while from Kotlin the same call fails to compile. The fix is plain property assignment, logging.level = HttpLoggingInterceptor.Level.BODY. I am not switching to setLevel or a suppressed deprecated form, because assignment is the idiomatic Kotlin form and states the intent directly.

Nothing else in the builders changes. The getTocApi client still raises only the read timeout, and the other client still uses a 300-second connect timeout, as their comments say. The logging interceptor stays in both chains. I should check whether other Kotlin files in the chat module call the interceptor the same way. The test should check that the module compiles and that a request made through either service still logs its body under the "HttpUtil" tag.